The post feed list shows stale content when a recycled row is rebound for a different post. Feedback checkboxes stay ticked from an earlier post even when the current post has no feedback. Posts without a bid number still show their card. Posts in the hidden-content branch still show video, price, image and submit views. Sharing can also fail when no bitmap is available. Each row should show only what belongs to its own post, and sharing should cope with a missing image.

This is a RecyclerView adapter, so view holders are reused. Any view state that one binding branch sets and another branch never resets carries over to the next post. In the feedback handling, the branches that find no usable feedback clear the yesFeedback, noFeedBack and notSureFeedback flags but leave agreeCb, selectCb and favCb as they were. A row that earlier showed a "yes" answer keeps its checkmark. I'll uncheck all three boxes in both fallback branches so the visible state matches the flags.

When bidNo is blank, the code hides only reportTv. The card view stays visible with whatever the previous post bound into it, so cardCv should be hidden too. In the branch that hides statsTable and photoSdv, the video player, price text, image container content layout and submit button are left alone and can leak through. They need to be set to GONE there as well. I still need to check that the other branches set these views back to VISIBLE; otherwise hiding them here could make them disappear later on posts that need them. Resetting everything at the top of bind would be broader, but I'd rather keep the change targeted.

saveBitmapToFile goes straight into writing the bitmap. A null bitmap probably throws inside the try or yields a broken file. Returning null early is simple, but callers then have to handle a null Uri, and that still needs a look. For tests: bind a post with feedback, then rebind the holder with a post without feedback or bid number and assert the boxes are unchecked and the views hidden. Also check that saveBitmapToFile(null) returns null.